When no ad network is configured, the main screen still reserves an empty space for the ad banner. The banner should be hidden in that case so the coupon list is not pushed around by a placeholder that never shows an ad.

The main screen lays out an ad container, `R.id.ad_container`, whose first child is the banner view. In the test environment there is no ad network, yet the banner probably keeps its default visibility and takes up room. The activity (or whatever sets up the banner) has to decide at startup whether an ad provider is present. When none is, it should set the banner to `View.GONE` rather than `INVISIBLE`, so it releases its space instead of only going blank. I would rather hide the child banner than remove the container, because that keeps the layout stable for the case where an ad network does exist.

That code lives in other files and still needs a look, along with how the ad network's presence is detected. The test pins it down: after the tab titles are checked, the container's child at index 0 must report `GONE` when no network is configured.